The toast helper crashes in two situations. Styling a toast whose view is null throws a NullPointerException: the root background is cleared before the null check that the rest of the method already has. Reusing a toast to show new text also fails when its current view has no standard message text view. This happens, for example, after a custom view was set, because setText only works on toasts built by makeText. Styling should be skipped quietly when there is no view. The Short, Long and Indefinite calls should fall back to building a fresh toast whenever the existing one cannot take new text, instead of throwing.

In setToastColor and setToastBackground, the code fetches the view with toast.getView() into a local named toastView, which shadows the field of the same name. It then immediately calls setBackgroundColor(0x00000000) on it, and only afterwards checks `toastView != null`. The check exists, so the authors expected a null view. Newer Android versions can return null from getView for plain text toasts, so the early call crashes before the check ever helps. The fix is to move the background reset inside the existing null guard. Everything else in those branches stays as it is.

The reuse paths have a different problem. Short, Long and Indefinite, with both the CharSequence and resId overloads, reuse the current toast when `toast != null` and the custom layout field `toastView` is null or has at most one child. Otherwise they build a new one. Toast.setText throws unless the toast's view contains a child with id android.R.id.message. The comment in setToastColor already notes that only a makeText toast has that child. So a toast carrying some other view passes the current condition and then throws inside setText.

I want one predicate that answers the question "can setText be called on this toast". It returns false when toast is null, true when getView returns null, and otherwise true only if the view contains android.R.id.message. The null-view case counts as settable because a view-less toast on recent platforms is a text toast that setText handles. I'll put this in a small private helper and use it in place of the bare `toast != null` check in all six methods. The child-count condition on the field stays, because it guards a separate concern about extra children added to the custom layout. A `toast != null` check alone is not enough. Catching the RuntimeException around setText would also work, but it hides real errors and costs more than a findViewById lookup.

I'm only touching the null handling of the root view. In setToastColor and setToastBackground, the message TextView lookup inside the guard may still return null for a non-makeText view. That probably deserves a look, but it is outside this task. The else branches, which rebuild the toast, need no change. Every caller that previously crashed now takes the rebuild path instead.

Tests should cover four things:
- Calling setToastColor and setToastBackground when getView returns null does not throw and returns the util.
- Short, Long and Indefinite, in both overloads, build a new toast rather than throwing when the existing toast's view lacks android.R.id.message.
- A makeText toast with its message view intact is still reused, so the same instance gets the new text and duration.
- A null view is also treated as reusable.